During the daytime window (7:00 to 14:59), every time tick resets the usage counter and restarts the timer. Usage never accumulates during the day, and the timer keeps getting restarted. The reset should happen once per daytime window, when the window starts.

Right now the tick handler reads the hour. From 15:00 through 6:59 it locks only if the limit is exceeded: it cancels the timer and routes to "/user/act_t_a". Otherwise it falls into the else branch, which saves 0 to "t_f_t", sets "anti" to false and calls ThemeHelper's startTimer(). That branch has no guard, so it runs on every tick in the window. It wipes accumulated time and restarts the timer over and over.

I'll add an instance boolean that records whether the reset already ran in this window. The daytime branch returns early once the flag is set. The evening/night branch clears it, so the next morning resets again. Putting the flag in memory is simpler than persisting a date. The catch is that a new receiver instance, or a process restart, starts with the flag false, so one extra reset can probably happen. Whether that is acceptable still needs a look. A test should check that repeated daytime ticks reset only once, and that a tick at 15:00 or later re-arms the reset for the next day.